The order list adapter crashes while binding a row when an order's description is shorter than two characters, or when its pay time is not a plain millisecond number. One bad record should not take down the whole list. Such rows should still show, with an empty description or an empty paid date.

Right now onBindViewHolder drops the first two characters of getOrderDesc() with substring(2). That throws StringIndexOutOfBoundsException for any non-null description of length 0 or 1. A null description is already guarded and leaves itemDesc null, which still renders as "null" through the "" + itemDesc concatenation. I'm not changing that case here. The pay date comes from Long.parseLong(item.getPayTime()), which throws NumberFormatException for non-numeric text. It would also throw for a null payTime, since parseLong(null) raises NumberFormatException too. Either way the exception escapes the bind call.

For the description, a length check before substring is enough, falling back to "" when it is shorter than two. For the date, I could pre-validate the string with a regex, but that duplicates what parseLong already decides and can drift from it. Catching NumberFormatException and leaving the date blank is simpler. I'll log the bad value through XLog.dbg so bad data can still be traced. I also update the comments to match. Tests should bind items with a one-character description, a non-numeric payTime and a null payTime, and expect an empty description or date with no crash. A valid epoch should still format as yyyy-MM-dd.